Several views and behaviors query and animate views through our own small wrapper helpers, such as ViewHelper, ViewSupport and LayoutCompatHelper. They do this for fits-system-windows, layout direction, laid-out state, minimum height, animations and accessibility live regions. These wrappers duplicate what AndroidX already provides and need upkeep. Please move these call sites onto the standard AndroidX view compatibility API, with no change in behavior.

In DependentViewBehavior, ViewHelper.getFitsSystemWindows is called in two places. The first is during measurement, where it checks whether the first dependency fits system windows before adjusting the available height using SystemWindowInsets. The second is during layout, where it checks that the coordinator fits system windows and the child does not, and only then shifts tempRect.left and tempRect.right by the left and right insets. ViewCompat.getFitsSystemWindows answers the same question, so I can swap it in directly and add the androidx.core.view.ViewCompat import. The conditions, the inset arithmetic and the null check on insets all stay as they are. The effect I want is purely a change of dependency.

The same swap applies in the other places that use these wrappers: layout direction in FlowLayout and PopupWindowHelper, animate, isLaidOut and setAccessibilityLiveRegion in AlertBannerView, and getMinimumHeight and saveAttributeDataForStyleable in StackingButtonBarLayout. I am not deleting the wrapper classes here. Other callers probably still use them, and that needs a check before any removal. The main edge case is whether ViewHelper returned anything different from the platform value, for example on older API levels. That needs a look. A test should pin down that the dependent child is still sized to the parent height minus the top and bottom insets when the dependency fits system windows. It should also check that horizontal insets are applied only when the coordinator fits system windows and the child does not.